The advanced forge screen hard-codes numbers that belong to the forge itself. It divides wind by 256 and lava by 3000, loops over exactly three crucibles, and reads status 1 as working and 2 as waiting. The recipe lookup also assumes three input slots per forge. If the block entity's tank size, fan scale, forge count or status codes change, the gauges, tooltips and lamps quietly drift out of step with the real state. I want the screen and recipe matching to follow the block entity's own definitions, so there is one source of truth. What players see today should not change.

Right now the screen scales the wind gauge as GAUGE_H times menu.wind() divided by 256, capped at GAUGE_H. It scales lava as the ceiling of GAUGE_H times menu.lava() divided by 3000.0, also capped. The lava tooltip prints the amount "of 3000". Both crucible loops, the drawing one and the tooltip one, run i from 0 to 3. Lamp colour, numeral colour and the tooltip switch all compare menu.status(i) against the raw values 1 and 2. In the recipe code, find builds an int array of length 3 for the input slots of a forge. None of these numbers is defined here. Each copies a fact about the forge block entity, and nothing ties the copies together.

My fix is to give the block entity named constants for each fact and have both consumers read from them. The constants are the fan's full-scale value, the tank capacity, the number of forges, the inputs per forge, and the two status codes. I'm deliberately not pulling these values through the menu at runtime. They are fixed properties of the block, not synced data. The switch in the tooltip code also needs them as compile-time constants to use them as case labels. So they have to be static final ints with literal initialisers, not values computed or read from config. Otherwise the switch stops compiling. The same goes for anything else that might later want to switch on status.

I need to keep the arithmetic exactly as it is. For wind the division stays integer, so 128 still fills 27 of 54 pixels. For lava the division must stay floating point so the ceiling still rounds any nonzero amount up to at least one pixel. The old code got that from the 3000.0 literal. With an int constant I have to cast it to double explicitly, or 1500 would still fill 27 but small amounts would truncate to zero. The existing comments quote 256 and 3000 as worked examples. They stay correct only while the constants keep those values, so they need care if the values ever change.

I'm leaving some literals alone. Progress is still scaled out of 1000 for the molten fill. COLUMN_X in the menu is indexed by the forge loop, so its length has to agree with the forge count. I'm not changing that array, but anyone raising the forge count would need to extend it. The lamp and tooltip positions are layout details and stay as they are.

Beyond this screen, the block entity has to declare the new constants. Its own code probably uses the same literals for the tank, the fan, slot layout and status values, and those should switch over too, or the single source of truth is only half real. That still needs a look, as does the menu, which likely sizes its data slots and status array by forge count. In the recipe code the comment about three input slots becomes redundant once the array is sized by inputs per forge.

Since nothing should change visibly, a test should pin the current behaviour. A wind of 128 should give 27 pixels, and 256 or more should cap at 54. Lava of 1500 should give 27, 1 should give 1, and anything above capacity should cap. The tooltip should report the capacity figure. Status 1 and 2 should map to the working and waiting lamps and tooltip keys, with anything else idle. Recipe matching should still see exactly the three input slots of the given forge, in order.